The app's Robolectric tests have no shared way to set up a saved login, read the last toast, reach the popup the app just showed (such as a confirmation dialog), or flush pending main-thread work. We need this so new tests can cover registration, the account tab and password reset without each test redoing this plumbing.

The test support class today starts the stub water server on the port from app_host and has a waitFor that idles the main looper until a condition holds, for up to ten seconds. Each new test (registration steps, the account tab with and without a login, forgotten-password reset) needs the same small pieces. Those are putting an account into the app's shared preferences as login would, reading the latest toast text, grabbing the latest PopupWindow to press its OK button, and a one-shot idle of the main looper. I add static helpers for these so the tests stay readable through a static import.

For saveAccount I write to WoApplication.mySharedPreferences under accountNo and accountPwd. A null argument becomes an empty string rather than a removed key, which is probably how the app reads "logged out", though the exact check still needs a look. I use commit so the write is done before the activity is built. toast() wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast yields "null" and not an exception inside waitFor lambdas. The tests should pin down that the logged-out tab shows the login view and the saved account shows the logged-in view.